The boolean settings on the Plan model, such as cameraLocked, sceneLocked, autoUpdate, showStartrail, showShadow, showTideSites, moreYear and the exposure flags, do not follow the usual is-prefixed naming for boolean properties. Their JVM accessors therefore come out as getCameraLocked() and the like, which looks out of place next to the Java code around the entity. I want every boolean flag on Plan named with the is convention. Copying plans, comparing them and the numbered difference codes must behave exactly as they do now, and saved plans must still load their flags correctly.

Plan carries ten boolean flags: cameraOrientation, cameraLocked, sceneLocked, autoUpdate, showStartrail, showShadow (which has a private setter), exposureFilterEnabled, exposureShowEquivalentExposure, showTideSites and moreYear. Because they are plain Kotlin names, the compiler gives them getX()/setX() accessors. Java code, including the hand-maintained ObjectBox glue such as PlanEntityInfo, normally expects isX() for a boolean. If a Kotlin property is itself named isCameraLocked, Kotlin emits isCameraLocked() and setCameraLocked(), which is the accessor shape I want.

I am going to rename each of these properties to its is-prefixed form. I am not adding @JvmName annotations, and I am not leaving the old names in place as aliases. Annotating every getter would clutter the class, and aliases would give the model two names for the same state. A straight rename keeps one name per flag, and in Kotlin it reads naturally, for example plan.isCameraLocked. showShadow keeps its private set when it becomes isShowShadow, so the ways it can be written do not change.

Inside the class, the rename affects three places that read every field: copy(plan), the equality check and the numbered difference method. Each read and write there has to move to the new name, and the logic must stay exactly as it is. Some quirks need to survive untouched. Equality compares isAutoUpdate on both sides, but it only compares currentTime when isAutoUpdate is false on this side. The difference method never compares the flag itself and only looks at currentTime when it is off, returning 4 in that case. The codes tied to renamed flags must keep their numbers: 10 for camera orientation, 23 and 24 for the locks, 39 for the star trail, 63 and 66 for the exposure flags, 70 for tide sites and 76 for moreYear. The other oddities must be kept too. exposureFilter is not copied while exposureFilter2 is, exposureFilter2 and alignmentPosition are compared exactly with !=, and code 69 stays unused.

Persistence is where this could go wrong. The backing field name changes along with the property, so I need to check how ObjectBox maps these fields. The comments in PlanEntityInfo say the model id is what ties a field to stored data. Even so, I need to look at the property names and accessor references in the entity info and cursor, and at the model JSON, to make sure existing databases still read these columns. PlanEntityInfo is already being updated to use generic Property<Plan> declarations, so this is a good moment to line up the boolean entries with the new names while keeping their ordinals and model ids.

Every caller has to move with the rename. Kotlin code that uses plan.cameraLocked or plan.autoUpdate must switch to the is form. Java code that calls getCameraLocked() or getAutoUpdate() must switch to isCameraLocked() and isAutoUpdate(), while setter names stay as they are. Anything that serialises Plan by property name also needs a look, since JSON or bundle keys could change silently. That probably includes Gson, Parcelable or sharing code.

A test should build a Plan with every renamed flag set to the opposite of its default, copy it, and assert that each flag survives. It should also assert that flipping any single flag makes equality false and makes the difference method return that flag's code. A round trip through the ObjectBox store would confirm that the flags persist and reload. Ideally it would also open a database written before the rename and check that the stored values still come back.